Theme config loading should return null when a theme's XML cannot be read or parsed, as its documentation promises, instead of letting the failure escape and crash the caller. It also has to build against the libgdx XML parser the project now uses.

Both theme config loaders in ThemeResourceLoader, loadThemeConfig and the similar method further down, wrap their zip, asset-copy and bare-asset attempts in a try that catches only IOException. The libgdx XmlReader.parse the project now builds against probably reports malformed input through the unchecked SerializationException instead. So a broken theme XML would propagate out of these methods, and the IOException catch may not even compile if nothing in the try still declares it. TabHostView's constructor and LauncherUtils are moving to SerializationException the same way, and I want the theme loaders to match.

I'll catch SerializationException in both places. I'll keep the printStackTrace and the finally block that closes the zip stream, and update the doc comment to say "reading or parsing fails". I'll use the fully qualified name and leave the imports alone. I still need to check two things. First, whether anything in the zip access throws a checked IOException that now needs its own handling. Second, whether the IOException import is still used elsewhere in the file.

A test should feed a malformed theme XML and assert three things: the loader returns null, it does not throw, and the zip stream still gets closed. Because the catch wraps the whole lookup chain, a parse failure in the zip stops the chain and the asset fallbacks are not tried.